The DeliveryTimeBindingImpl binding hardcodes the number 19 as its data-binding variable id for the fragment, and other bindings hardcode 113, 36, 6 and others. If BR ids are regenerated or renumbered, these bindings silently stop accepting or notifying their variables. They should stay in step with generated ids.

Right now DeliveryTimeBindingImpl compares the incoming variableId against the literal 19 in setVariable and calls notifyPropertyChanged(19) in setFragment. A comment even says 19 is the only id the layout accepts. Those numbers come from the generated BR class. Adding or removing any binding variable anywhere in the resources module can shift them. When that happens, setVariable probably returns false for the real fragment id, and listeners get notified for the wrong property, with no compile error. The fix is to reference BR.fragment from app.resources.BR, so the compiler ties the check to the current generated value. I prefer this over keeping a local constant, because a local constant would drift the same way.

The same pattern appears in many sibling bindings, such as BR.viewModel, BR.item, BR.charge, BR.title and BR.controller, so they need the same treatment. Each file also needs the BR import where it is missing. The comment mentioning 19 goes stale and probably needs a look too. A test should check two things: that setVariable(BR.fragment, fragment) returns true, and that any other id returns false.